Several classes use variable and parameter names copied from elsewhere that no longer describe what they hold. Examples are a "memberList" that holds image paths, "trends_list" in unrelated adapters, and a GridView called "recyclerView". The names should match their contents so readers are not misled. Behaviour must not change.

In MultipleImagesActivity the field memberList holds the string list read from the intent extra "image_list", and it is passed to a MultipleImagesAdapter. The name is probably left over from a members screen. The activity even looks up R.id.members_list, which adds to the confusion. I will rename the field to imageList in its declaration, in initViews, and where the adapter is built in onCreate. The layout id stays as it is, because renaming it would mean touching the XML and every other caller that inflates that layout. The intent key "image_list" must stay too, since whatever puts that extra into the intent depends on the exact string.

The same kind of misleading name turns up elsewhere. There are memberAdapter locals that hold image or comment adapters, a GridView named recyclerView in MembersFragment, and trends_list, events and mapListener parameters. I will rename these consistently. All of this is a local rename, so there is no new logic to test. A build with the existing screens still working is the real check. I will search for any leftover references to the old names, including in comments.